On the offer detail screen the save (bookmark) button never appears, so users cannot save an offer from there. Also, tapping the CTA on an offer with a URL reports the CTA a second time. The button should be visible and the CTA handled once.

In bindOfferDetails I look up the saveBtn ProgressButton. I set its text from offer.saveButtonText and wire its click to launcher.applyBookmarkBtn, but before that I set its visibility to View.GONE. So all that setup does nothing, because the user never sees the button. Taking out the GONE assignment leaves the button with the visibility from its layout, which is probably visible. I still need to check the layout XML. I don't want to force VISIBLE here, because the layout should own the default. If some offers must hide the button, that should be a real condition and not a blanket GONE.

In applyCtaBtn's else branch, I observe viewModel.getOfferUrl(offer.offerUrl) through ApplyLinkCallback and also call viewModel.handleOfferCta(offer.ctaText) right away. I believe the callback path already covers the CTA handling, so the extra call duplicates it, and I'll drop it. I still need to confirm that ApplyLinkCallback or getOfferUrl really does that work. Tests should check that saveBtn is visible after binding, and that the URL path triggers CTA handling exactly once.